The activities that override OnBack name its four parameters in many different ways: tt/vv, method/back, caseCode/bstatusCode/sdkVersion, and so on. In PushSettingActivity the payload is a bare "o", and postPushStatus also takes an "o". This makes the callbacks hard to read and compare. Make the parameter names consistent and descriptive across these overrides without changing any behaviour.

In PushSettingActivity, OnBack takes (tag, o, error_msg, url). It casts o to a List of ServePushSettingsVo for BaseManager.WHAT_SUCCEED. For PushOpenSettingManager.ENABLE_CODE it passes o to postPushStatus, whose own parameter is also called o. A single-letter name for the payload carries no meaning, and it clashes with the many other spellings used across the OnBack overrides. So I rename the payload to object, and postPushStatus's argument to settings. The body then reads settings.serveId and settings.pushStatus. I keep tag, error_msg and url as they are, because the logic here reads only tag and the payload.

This is a pure rename. Every use inside each method has to change with its parameter, and the super.OnBack call must forward the same arguments in the same order. Java matches overrides by signature, not by parameter name, so dispatch is unaffected. The other activities get the same treatment, converging mostly on what/object/msg/other where their names were arbitrary. I leave names that already carry meaning, such as status, result, reqType and errorStr, in place. There is no new behaviour to test; a compile check is enough. A quick run of the push toggle would confirm the TeamEvent still carries the right serveId and pushStatus.